The Layer field called `pan` does not hold a stereo pan value. It selects how a played note is matched to a sample: nearest sampled key, repeating the key range, or exact key only. The misleading name makes the note-mapping code hard to read and easy to misuse. The field should be renamed to say what it does, and behaviour and the file format should stay the same.

In ChannelPlayer, the note lookup branches on `instrument.layers[layerIndex].pan`. A value of 0 picks the nearest key that has a sample. A value of 1 repeats the layer's key range across the keyboard. Anything other than 2, or a key with no sample, gives -1. None of this is panning, so the name invites someone to feed real pan values into it and get broken note mapping. I'm renaming it to `keyMode` and leaving the logic alone, including the comparisons against 0, 1 and 2.

The rename has to reach every use of the field. That covers the declaration and default in Layer, the Audio instrument setup in Arrangement, and the Instrument reader and writer, whose `defaultPan` local becomes `defaultKeyMode`. It also covers the conversion code that sets `layers[i].pan` from a mode value. The on-disk byte order stays the same, so existing files still load. A test should round-trip an instrument with each mode value and check that note-to-sample resolution for modes 0, 1 and 2 is unchanged.